In the location search results list, rows that get reused while scrolling sometimes look wrong. A title can be placed as if the row still had, or still lacked, a subtitle. A row with a bundled icon can show the previous row's placeholder or downloaded image instead. Each row should show only its own layout and icon.

In the bind code of LocationSearchesHolder, the layout params are reused from the recycled view. When subTitle is empty I add CENTER_VERTICAL, and otherwise ALIGN_PARENT_TOP. I never remove the other rule, so a holder that has bound both kinds of city ends up with both rules set and the title lands in the wrong place. The fix is to clear the opposite rule with a value of 0 before adding the one I want. That keeps the existing params object and avoids building new ones.

The icon has the same recycling problem. For an iconId found in LocationIconMapping.iconMap, the code sets a bundled resource, apparently as a background. A Glide request started for an earlier city may still be running and then overwrite the view, or its placeholder may stay drawn on top. So I cancel it with Glide.clear on ivIcon and then null the image drawable, because clear can leave the placeholder behind. A mapped value of zero or less still leaves the background as it is. A test should bind one holder to a city with a subtitle and then one without, and the reverse, and check that only one vertical rule is active. It should also bind a Glide-loaded city and then a mapped one, and check that no image drawable remains.